The number-parsing helper class is being renamed and merged with its related helpers. Call sites across the app, including the collected-items adapter, still point at the old `NumberUtil` class. Every caller needs to move to the unified helper so the project builds against one consistent set of utilities. Row view types in the collect list must stay exactly as they are.

In the collect adapter, `getViewType` maps each row's type string to a view type by calling `NumberUtil.typeToViewType` on `getAllData().get(position).getType()`. `OnCreateViewHolder` then switches on that int, so case 0 builds a `TextViewHolder`, and so on. The class doc and an inline comment in the switch also name `NumberUtil.typeToViewType` as the source of the view types. The helper class is being renamed to `NumberParser`, so the old import and references here stop resolving. Sibling files are getting the same treatment: `NumberUtil` becomes `NumberParser` and `ClickUtil` becomes `ClickUtils`.

Here the change is purely a reference update. I swap the import and the one call, keep the method name `typeToViewType`, and leave the switch cases alone, so the mapping stays the same. I also update the two comments so the documentation doesn't point readers at a class that no longer exists. I don't touch the holders or the time-line formatting. Other files may pick up different method names on the renamed classes, but this file only uses `typeToViewType`. I still need to confirm that `NumberParser` exposes it with the same signature and behaviour. A test should check that known type strings, such as the text type, still map to the same view types and holders as before.